In the auction order list adapter, three click handlers each name their local variable `obj`, even though the objects are different kinds. In the order-detail click it is an order info bean. In the cancel-order and confirm-receipt threads it is a set of HTTP request arguments. When reading or reviewing these handlers, the generic name hides what each object is, and the comments that refer to it are just as vague. I want each local named for what it holds, and the comments to match, with no change to behaviour. That way the handlers are quicker to read and harder to misread.

The adapter has three closures that use a local called `obj`. The detail-view click builds a `BaseShopOrderInfoBean`. It fills in its `id` only when `bean.id` is non-empty, to avoid a parse exception, and passes it as the "infoBean" extra to `OrderDetailActivity`, together with "isPaiMai" and "lastTime". The cancel handler builds a `NetAide.HttpArgs` for "Sales"/"delOrder" and the confirm handler builds one for "Sales"/"confirm". Each puts "uid" and "orderid" on it and hands it to `NetAide.getJSONByPara`. The name says nothing about any of this, and a reader next to `bean` can easily confuse the two. The comment that says an empty id leaves `obj.id` at its default carries the same vagueness.

I will rename the bean to `orderInfo` and both argument sets to `args`. I will also update the comment in the detail click so it refers to `orderInfo.id`. I'm choosing names by role, not by type, because `args` already reads naturally at the `getJSONByPara(args)` call sites and `orderInfo` matches the extra key "infoBean". Pulling the shared request building into a helper would be the larger refactor the repeated code invites. I'm leaving that out so this stays a pure rename with nothing to re-verify in the request flow. Each variable is local to its own closure, so the two uses of `args` cannot clash. None of these names appears outside its block, so no other code needs to change.

Nothing observable should change. The extras keys, the request module and action strings, and the "uid"/"orderid" parameters stay the same. Message 2 to `handler` and the cancel success toast also stay the same. A test, if one exists, should pin down that the detail intent still carries an order info bean whose id is parsed when `bean.id` is present and left at its default when it is empty. It should also check that both requests still send the same parameters.